The app's update check never finds anything. It always reports the installed version as the latest, so the update dialog's Update Now has nothing to download or install. I want the check to read the latest release from a configurable update source. When a newer version exists, the app should download its APK with visible progress and hand it to the system installer. TV users then get updates without sideloading by hand.

Today UpdateChecker.checkForUpdate always returns UpToDate. UpdateInfo carries only the version, the description and the mandatory flag, and UpdateRelease is an empty interface. An installer therefore has no way to know where a release's APK lives. The first step is to give UpdateRelease a downloadUrl and have UpdateInfo implement it with a new final field. That field must be included in equals, hashCode and toString so that two releases pointing at different APKs are not treated as the same. I put the URL on the value object rather than having the installer reread the source, so that the release the dialog shows is exactly the one that gets installed. The constructor gains a fourth argument, so every caller that builds an UpdateInfo probably needs updating.

The checker will read JSON from the address in the update.url system property, compare versions numerically, and resolve downloadUrl relative to that address. A new installer will stream the APK into the cache with progress reports. If installs from unknown sources are not yet allowed, it opens that setting and returns Pending. The test should cover a newer release and the dialog text, then the Pending path, then the install intent and the downloaded file once installs are allowed.